The radio screen calls the shared helpers under names that no longer match what the other radio screens use. Analytics goes through a separate logging call. Theme, accent, ad and network lookups each have their own spellings. Menu-item and dialog-builder calls go through unclear one-letter methods. Because these helpers are being unified across the radio activities, this screen has to call the same shared entry points as its siblings. That keeps it building and behaving like the rest, and makes the dialog and menu code readable again. User-visible behaviour should stay as it is.

This activity reaches a set of shared helpers, and several of those calls use names its siblings are moving away from. Track-info and error events go through Analytics.logEvent. Theme colours come from ThemeUtils.resolveAttr, getThemeStyle, getToolbarColor and getToolbarTextColor. The accent fallback uses AppUtils.getAccentColor and getAccentLabel. Ads load through AdManager.attachAd and resume with AdManager.resume. The parent check is parentChecker.isAllowed, and network state is read through NetworkState.a() and b(). The dialog builder and the menu-item spinner calls go through android.support.v7.app.c.a_2 and android.support.v4.view.g with one-letter methods, which makes the code hard to follow.

The other radio activities are switching to one vocabulary. Events go to Analytics.trackEvent. Theme colours use ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. App-level values use AppUtils.getThemeId and getAppName. Content ads use AdManager.loadContentAd. The parent check is isReachable, and network state is read through NetworkState.isStorageReadable and isConnected. I will move this file onto the same names call site by call site rather than add local wrappers. Wrappers would keep two spellings alive, and the siblings already call the shared ones directly.

For the track-info dialog I will build it with AlertDialog.Builder and its readable methods: setTitle, setView, setPositiveButton and setOnCancelListener. The positive button now needs an explicit label, so I pass android.R.string.ok. Both the button and the cancel listener still clear showingTrackInfo. That matters because onSaveInstanceState and the restore path depend on the flag. The refresh spinner moves to MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady bookkeeping stays untouched, so a request made before the menu exists is still replayed.

There are edge cases to watch. In applyToolbarColor the -1 path still leaves toolbarColor at its old value when no toolbar theme resolves. toolbarTextColor still defaults to toolbarColor before the theme lookup. In showConfirmDialog only the builder's constructor changes. The chained b and a calls after it, and the declared type android.support.v7.app.c, stay as they are, so whether they still resolve needs a look. The refresh menu handler already called trackEvent next to logEvent. After the rename it makes two trackEvent calls with different labels, and I should decide whether both are wanted. The network sampling keeps its local names hasWiFi and hasMobile even though the new helpers are named around storage and connectivity. Whether those helpers answer the questions this code asks still needs checking against NetworkState. The themed lookup's return value also feeds straight into an int here, so its signature needs a check too.

Outside this file, Radio190608, Radio71289 and the other radio screens move to the same names. The helper classes must expose exactly these signatures: trackEvent with three strings, loadContentAd with a context and a LinearLayout, getAppName with a context and an int, and the ThemeUtils pair that takes a themed value. The build should show any call site left on an old spelling.

Tests should confirm behaviour is unchanged. The track-info dialog opens with the right title and view and has an OK button. Dismissing or cancelling it clears showingTrackInfo, and it survives rotation. The refresh spinner expands and collapses, including when started before the menu exists. Ads load on create and on delayed load. Sharing with an empty track label falls back to the listening_to text. Analytics receives the same category, action and label strings as before.